Several screens, including the web view screen, still read the WeChat app id and other keys from the shared framework library's `Constant`. The app should take all of these values from its own `Constant`. That way the WeChat registration and intent keys come from one place the app controls.

Right now this activity imports `Constant` from `yt.shichao.myframework.utils`. It uses `Constant.weichatAppid` both to create the WXAPI instance and to call `registerApp`. It also reads `Constant.webView_Key` to pull `webViewType` from the intent. The same switch is happening in the login, cash-withdrawal, combo details and list screens. Leaving this one on the framework class would split the WeChat configuration across two sources. The app id used here could then drift from the one the login and share flows register.

Swapping the import keeps every `Constant` reference in the file unqualified. The app's class names the id field `WeichatAppid`, so both WeChat calls need that capitalised name. Every other member this file uses, such as `webView_Key`, must also exist in `com.sc.zydj_buy.util.Constant`, and that still needs a look. The intent extra key also has to match whatever the callers put, or `webViewType` falls back to -1. A check should confirm that the activity registers with the app's WeChat id and still reads the web view type that the launching screen sends.